The observers reach straight into fragment and view-model internals, through fields such as the view model's categories and the fragment's rootView. That ties them to how those classes store their state. The observers should go through the public accessors instead, so the fragment and view-model internals can change without breaking them.

In PreloadResultObserver, the success path pushes the product category list into viewModel.categories by touching the field directly. The loading path reads exploreLiveFragment.rootView before calling toggleProgressBar. Both depend on fields being visible from outside their classes. The same pattern shows up in MultiResultObserver, which reads rootView, and in MultiScreenObserver, which reads backgroundFilters. I want all of these to use accessors: getCategories() on the view model, and getView() on the fragment for the root view. I use getView() rather than adding a custom getter, because the fragment's view is already exposed that way. The existing null check on the view stays, which covers the loading callback arriving after the view is gone. I probably also need to check that rootView and getView() refer to the same view in ExploreLiveFragment.

Other places move to accessors too: SwitchObserver2 switches to getViewModel(), and ReviewFragment exposes its viewModels delegate. Any remaining direct field reads still need a look. A test should confirm that a loading emission toggles the progress bar on the fragment's view and does nothing when the view is null. It should also confirm that a success emission sets the categories LiveData.